The home screen fragment no longer builds. It constructs its adapter, guide runnable, animator listener, comparators, CC login listeners and network observers under class names that do not match the helper classes the project actually has. Several observers also take a non-null Context, while the fragment passes its nullable `activity`. The home page (public lessons, guide popup, today's alerts, mini-class, address, mock popups, live and replay login) should compile again and behave exactly as before. It must not crash when a response arrives after the fragment has left its activity.

Today MainFragment refers to a group of helpers by names that don't resolve. These include PublicCourseAdapter, GuideDelayRunnable, AnimListener, TwoListComparator and OneListComparator. They also include CcLiveLoginListener, CcReplayLoginListener, TodayListObserver, MiniClazzWindowsObserver, MiniClazzListObserver, NotAddressOrderObserver and MockPopupObserver. The project's helper classes carry other names, for example MainFragmentGetTodayList1, MiniClazzObserver, MainFragmentGetMockPopup1, MainFragmentGetUserNotAddressOrderList1 and MainFragmentGetUserMiniClazzWindowsByDeviceTypee1. The call sites and the classes have simply drifted apart. The names are unclear, but they are what the code has.

There is a second, quieter failure. The observers are built with `activity`, which is a FragmentActivity? in Kotlin. Their constructors declare `context: Context`, so even with the names matched, the calls would not type-check. LesperiodObserver has the same non-null signature.

I can fix this in three ways. The first is to rename the helper classes to the names MainFragment uses. That touches every file and any other caller of those classes, so it is a bigger and riskier change. The second is to keep the existing class names and pass `requireActivity()`. That would throw whenever a subscription happens while the fragment is detached. The observers' own comments already assume the fragment may be detached when a response arrives, so adding a crash path is wrong. The third, which I'll take, is to point MainFragment at the existing class names and widen the observer constructors to `Context?`. Nullable `activity` then flows straight through to BaseObserver. That means BaseObserver's constructor has to accept a nullable context. I need to check how it uses that context, such as loading dialogs or toasts on error, and make sure a null is tolerated rather than dereferenced.

Because only names change in MainFragment, every target class has to do what the old name implied. The class now behind MainGuideRunnable must still show the beginners' guide after the 800 ms delay and eventually lead to initAlertTimer. HoverAnimatorListener must still suit the repeating rotation of integralIv. LoginToCcLiveListener and LoginToCcReplayListener must take the same argument lists in the same order. The live listener takes teacherId, roomId, userId, lesperiodId, isMiniClass, isPublic and skuId. The replay listener takes teacherId, isPublic, relationId, title, examType and skuId. A swapped String would compile and silently misroute.

The two sort comparators need the closest look. twoList must be sorted by MainFragmentGetPublicCourse1OnSuccessSortBy1 and oneList by MainFragmentGetPublicCourse1OnSuccessSortBy2. Getting those two backwards would reorder the public lessons without any error. Likewise, MainFragmentInitView3 must be the RecyclerView adapter for publicList bound to item_linear_main.

Other work rides along with this. The service interface probably needs the home endpoints these observers call, such as getIndexPcourseNew, listUserLesperiodByDayTime, getLesperiod and the popup and mock calls. The lesson-push event the home page listens for also needs a class with lesperiodId, skuId and isPublic. LesperiodObserver's caller should pass the nullable activity in the same way.

A test should first pin down that the module compiles. Then it should check that the public lesson lists come out in the same order as before for a fixed response. It should also check that each observer handles a null context without throwing, both in onSuccess and on an ApiException, and that MainFragmentGetMockPopup1 still continues to getChooseSkuNote with the same aloneMini flag on failure.